BindingsTest still forces Robolectric to use the stock Android Application instead of the app's own Application class. That override was only a stopgap while the app's Application class was missing from the build. The test should now run under the app's real application setup.

Right now BindingsTest carries a class-level @Config(application = Application.class), and the comment next to it says the bindings need only resources and that the app's own Application class is not in the build yet. With that annotation, Robolectric builds a plain android.app.Application instead of whatever the manifest declares. RuntimeEnvironment.getApplication() hands that instance to the test, and the LayoutInflater is built from it. The workaround was only meant to last until the app's class existed, which is now probably the case.

So I'm deleting the annotation and its comment, plus the imports that only it used, Application and Config. The test then falls back to Robolectric's default and uses the manifest's application class. I'm not keeping the override as a cautious option, because it would hide any failure in that class's startup. The catch is that every test in this class now runs the real onCreate. If that needs resources or services Robolectric doesn't provide, it will break tests that are only about inflation, so that onCreate still needs a look. The existing binding assertions can stay as they are.